The room-message tests never check what a viewer sees when the anchor ends a live. When an anchor goes off air while someone is watching, that viewer should be moved to the live-finished summary screen, and it should name the anchor. We need an end-to-end test for this so that a break in the end-of-live path is caught. The test must run with a second anchor, one other than the usual room 10001.

The existing tests in RoomMessagesTest enter a room through Room.enter(phone). That signs in, finds the hot list, clears the main screen's pop-ups and clicks anchor 10001, then waits for the room to start listening. Because ANCHOR is fixed inside enter, a test can only ever watch 10001. I don't want this test to end 10001's live, since the other tests share that room. So I'm adding an overload, enter(phone, anchor), that replaces the hard-coded anchor in the indexOf lookup and the listening call. The old enter delegates to it with ANCHOR, so the existing callers behave as before.

The test signs in as anchor 13800000004. It calls /live/prepare to get a stream name, then /live/on with a title and takes the lid from the response. It then enters room 10004 as viewer 13800000002. Room 10004 is probably that anchor's uid; that needs a check. Next the anchor calls /live/off with the lid. The test waits up to 5000 ms for the top activity to become LiveFinishActivity and asserts that tv_live_finish_name reads "大壮". If either assertion fails, it prints screen.texts() to help with diagnosis. One edge case is that the room must appear on the hot list after /live/on within the 8000 ms wait that enter already allows.